On a dedicated server, players do not receive their extra model parts when they log in. Those parts only show up in single-player or on the integrated server. The login handler that loads a player's parts and sends them out is effectively client-only, so a dedicated server never runs it.

There is also a rendering bug on the client. Free-standing parts (body part "none") turn the wrong amount when the player rotates, so their offset drifts away from the body.

Wanted: the login sync works on dedicated servers. Free pieces stay fixed relative to the body as it turns.

Right now the whole event handler class carries @SideOnly(Side.CLIENT). On a dedicated server the class is stripped, so nothing can register it. As a result, onPlayerLogin, the server-side branch that casts to EntityPlayerMP and loads the player's parts from NBT into the cache, never runs there. ServerProxy.registerEvents is also empty, so nothing on the server side subscribes to the login event at all.

I could split the login logic into a separate server-side class. I'd rather keep one handler, because the client proxy already puts this same handler on both buses. So I'm moving @SideOnly(Side.CLIENT) off the class and onto the members that touch client types: onRenderWorldLast, getBodyPartRenderer and applyRefinedTransform. The class can then load on a dedicated server with only the login method left. When ServerProxy.registerEvents registers it on the FML bus, the reflective scan should find no method whose signature names RenderWorldLastEvent or ModelBiped. The client imports stay, since they matter only at compile time. I also want to look over the rest of the class for any field or helper that still refers to a client class without the annotation. I also need to check whether the client proxy calls super.registerEvents; if it does, the handler would be registered twice and the parts sent twice at login.

The second fix is in the "none" branch of the render path. The code rotates by player.field_70761_aq before applying modelOffset. Player rendering has already turned the matrix by the body yaw, so this extra rotation applies the yaw twice and the offset spins too far. I'm dropping that rotation and keeping only the translate, and updating the comment and class doc to match. A test should start a dedicated server and confirm that a joining player's parts are sent at login. It should also render a free piece with a non-zero offset and confirm the piece stays put relative to the body while the player turns.